The JWT-handling code in the Google credentials manager has some needless clutter. The token's claims section is copied into a fresh string for no reason, and the signing helper keeps a temporary variable just to return it. I want this tidied with behaviour left exactly as it is.

When the cached JWT is checked for expiry, the code splits it on dots, takes index 1 as the claims and wraps the result of Base64Decode in new String(...). Since this compiles and nothing else in the codebase needs changing, Base64Decode probably already returns a String. In that case the wrapper only makes an extra copy of the same text and hints at a byte-to-string conversion that does not happen. Passing the decoded value straight to the Jackson parser keeps the parsing identical. Before dropping the wrapper, I still need to confirm Base64Decode's return type.

In the signing helper, jwtAccess is declared outside the try, assigned inside it and returned after the catch. Returning the result of JsonWebSignature.signUsingRsaSha256 directly from the try is simpler. The catch still wraps GeneralSecurityException in an IOException with the same message, so callers see the same behaviour. Existing tests that check expiry parsing and that signing produces a token should keep passing unchanged.